The fields on the stored user authentication record are named generically (name, hint, text), so nothing says which one holds the saved login, the user identifier or the session key. Callers read the wrong-looking field and the code is hard to follow. The fields should be named for what they hold, and every reader should use those names.

Today the midlet pre-fills the login form from AuthManager.userAuth.name after loadUserData, and decides whether to reset the cached contacts by comparing userAuth.hint with contactUser. Elsewhere, text is passed as the session key to every service call, and hint serves as the login or user id. The names give no hint of any of this. I am renaming the fields on the auth record: name becomes login, hint becomes userId, and text becomes sessionKey. I am not wrapping the old fields in accessors, because a plain rename keeps the direct field access that the code already uses everywhere.

This is purely a rename. Each read must map to the same underlying value, or login pre-fill, contact cache reset and session calls will quietly break. Beyond the midlet, the actions, tasks and UtilityService need updating, and probably AuthManager itself where it loads, saves and refreshes these values. A test should check that the saved login still fills loginField and that a change of user id still clears contactData.